The member subscriptions page in the explorer only gets checked for the member's address. It should open with an intro sentence saying whose subscriptions are listed, and which member set they belong to ("The subscriptions of …, a member of Guarded."). It should also give a clear "Subscribe to Offers" prompt, and the test should hold the page to that wording.

Today the test loads memberListSubscriptions.jsp for Guarded.Reader@example.com. It only asserts a 200 status, that the address appears somewhere in the body, and the two status spans for the list (bounced shown, not-subscribed hidden). Any stray occurrence of the address satisfies it, so a missing or wrong intro would go unnoticed. The wanted wording is the full sentence "The subscriptions of Guarded.Reader@example.com, a member of Guarded." plus the "Subscribe to Offers" text. Other page tests are being held to their explanatory texts in the same way.

I am tightening the first content assertion instead of adding a new one. The exact intro sentence subsumes the bare-address check, and it pins down both the member and the member set's name, "Guarded". I also pass the body as the assertion message, as the neighbouring tests do, so a failure shows what the page actually said. The status-span assertions stay unchanged. The JSP and its resource texts probably need checking so that this exact sentence, period included, and the "Subscribe to Offers" label are rendered.